The toolbar grouping rules depend on an ArrayUtils helper from a `collections` package. That dependency should go, and each rule should build its item list with the standard library. The grouped creation toolbar must still return a list that callers can modify.

Right now GroupedCreationToolbarRule builds its preset with ArrayUtils.asMutableList. The sibling rules, CreationToolbarGroupingRule and EditingToolbarGroupingRule, use ArrayUtils.asList. I want all of them off that helper. For the fixed presets, Arrays.asList is a direct replacement. This rule is different: its comment promises that the list is mutable, unlike the other presets, so a caller can change it. Arrays.asList returns a fixed-size view, so add or remove would throw. That breaks the promise.

Wrapping the array in a new ArrayList would work. Kotlin's ArraysKt.toMutableList is already available and gives a mutable copy in one call, so I use that. It is called by its fully qualified name, so it needs no import. I also import java.util.Arrays to keep the file consistent with its siblings. A test should check that the returned list accepts add and remove, and that its order matches the array.